The chat sync foreground service sets up its notification channel through a method with a stray numeric suffix, createNotificationChannel2, even though there is no first version. The odd name is confusing to readers. Please give it a plain name without changing behaviour.

In onStartCommand, ChatSyncForegroundService calls a private helper, createNotificationChannel2, before it builds the notification intent. On Android O and later, that helper creates a NotificationChannel with the id "ChatSyncForegroundService". Its doc comment says the channel is created again on every start, and that re-creating an existing id does not reset settings the user changed. The "2" suffix has no clear meaning, since no other variant exists. It suggests a second version that someone might go looking for.

The fix is a plain rename to createNotificationChannel, updating both the declaration and the single call in onStartCommand. Because the method is private, no outside callers break, though I'll still search the project for any leftover references. The channel id, the SDK check and the comment stay the same, so runtime behaviour is unchanged. The same cleanup is happening in StaffDirectoryActivity, where loadMoreItems5 becomes loadMoreItems. A compile plus a quick start of the service is enough to check it.